The HTML image getter, which loads inline images for a TextView, calls Glide through short, meaningless names. The builder, the targets, the transition type, the chain calls and the GIF cleanup call are all unreadable, and none of them match Glide's documented public API. Other Glide and RxJava call sites in the project are moving to readable names, and this class should match them. Loading behaviour must stay the same: GIF versus bitmap loading, target tracking, the returned placeholder holder, and GIF cleanup on release. Only the API names should change.

Right now getDrawable builds a holder and picks a loading path based on isGifUrl. It starts the request with com.bumptech.glide.b_2.c(context). Then it calls .i() or .h(), and .b(source), and holds the result in a variable typed g. It hands the request to a target typed n with .a(target). The targets are stored in a HashSet<p>, the callbacks take an f transition, and the release method calls drawable.i() on each GifDrawable after clearing its callback. Reading this takes guesswork, because nothing in the names says which call picks GIF decoding and which one frees the GIF.

The companion changes settle the mapping for me. In GlideImageEngine, .h() becomes asBitmap and .i() becomes asGif. Elsewhere .k() becomes centerCrop and .m() becomes fitCenter. Applied here, b_2.c(context) becomes Glide.with(context), .b(source) becomes load, .a(target) becomes into, and g becomes RequestBuilder. The target base n becomes SimpleTarget, the tracked type p becomes Target, and f becomes Transition. GifDrawable.i() becomes recycle. This matches what each call does: the GIF branch uses the GIF call and the bitmap branch the bitmap call. The release path detaches the callback and then frees the frames, which is what recycle is for.

There are other ways to do this. I could route the class through the project's ImageLoader singleton, which VipActivity uses for loadCircle. I could also tighten the generics, for example typing the targets as SimpleTarget<Bitmap> and SimpleTarget<GifDrawable>. I'm doing neither. getDrawable returns the ImageDrawableHolder right away and fills it later, and it adds each target to pendingTargets so it can be released. That needs direct control of the target, which a generic loader call probably doesn't give. Keeping the raw RequestBuilder and SimpleTarget, with onResourceReady(Object, Transition) casting to Bitmap or GifDrawable, keeps the types exactly as they are now. Generics can be a separate step. Depending on the Glide version, SimpleTarget may be deprecated. I'll check that, but it is still the right name for the type in use here.

The edge cases stay as they are. GIF detection goes by file extension only. A URL ending in a GIF extension therefore goes down the asGif path whatever the server returns, and I won't change that here. The holder is still returned before loading finishes. Targets stay in pendingTargets until the release method clears them. For GIFs, the release method still calls setCallback(null) before recycle. The scaling comment in showGif (a 400x200 GIF on a 1080-px screen giving bounds (20,20)-(1050,515)) is unaffected, because only the type of the animation parameter changes.

More has to change than this file. The same renaming is going on in GlideImageEngine, VipActivity (n becomes CircleCrop), BasePresenter2 and NetworkDiagnosisActivity (the rx names become Observable, Subscriber, Subscription and CompositeSubscription). Other call sites probably still use the short names and need a look too, so the build compiles against one consistent API surface.

For tests, compiling is the first check, since every renamed call has to resolve. Beyond that, a test should check several things. A GIF source should produce a GifImageTarget and a non-GIF source a BitmapImageTarget. After getDrawable, the target should be in pendingTargets and the returned holder should not be null. The release method should empty both sets and detach the callback on every tracked GifDrawable. A bounds test for showGif with a fixed screen width would also pin the documented scaling.